The training centre needs to start a programme and record progress: each chosen weekly training set gets stored on the current lesson, and completion notes get written. Today these writes are not built. Also, the proxy for ZestawTreningowyRealm keeps a week's number in a "score" column. The weekly saving code looks for that value under numerTygodnia, so stored weeks are not found.

Right now the i5_2 proxy declares the ZestawTreningowyRealm schema with a "score" int property. getScore and setScore read and write proxyState under "score". But DrawableUtils.toEntity puts the week number into score, and WeekDataSaver queries the numerTygodnia column. So a managed Exam saved through the proxy ends up in a column that the saver never filters on. I'm renaming the stored column to numerTygodnia and keeping "score" as the Java-side name in the Property, which leaves the getter/setter API alone. The managed get and set paths use the new column name, and the unmanaged path still delegates to super. A comment will say why the names differ. Renaming the Java field everywhere would spread further than the storage mismatch needs.

Together with this, DispatchFunction gets cases 20 and 21 back. Lesson.getWeeks appends the toEntity result, and g0 receives the progress enum name. The moved-aside notes file and its header need updating to match. Any existing Realm data with a "score" column probably needs a migration, which still needs a look. A test should write an Exam through setScore on a managed object and confirm that a WeekDataSaver query on numerTygodnia returns it with the same week value.